Several Robolectric test classes each define their own copy of the helper that reads a TextView's text by id, and the copies already differ: one class looks the view up through the activity rather than its decor view. I want one shared helper so the test classes cannot drift apart.

TraitementsTest keeps two private-package overloads of texte. One takes a View and casts findViewById to TextView, reading its text. The other takes an Activity and delegates through getWindow().getDecorView(). CrisesTest carries the same pair. GraphiquesTest has only an Activity overload, and it goes through a.findViewById directly. MainActivityTest already hosts the shared lance and suivante helpers that these classes import statically, so it is the natural home for texte.

I'll move both overloads there, adding the View import it needs, and replace each local copy with a static import. In TraitementsTest and GraphiquesTest the TextView import then looks unused and can go. CrisesTest keeps its TextView import, possibly for other uses there, which I still need to check. For GraphiquesTest I need to confirm that the decor-view lookup finds the same ids its tests read. The existing tests should keep passing, which shows the shared helper behaves the same way.